The static injection helpers for ServicesFragment take parameters with unclear names like servicesModuleProvisionF and servicesModuleProvisionB. These say nothing about what each value is. Readers and IDE hints should instead show parameter names that match the fields being set, so the setters are easy to read and hard to mix up.

Each static setter in ServicesFragment_MembersInjector assigns one field on the instance: deeplinks, eventBroker, iconLoader, prefs and ussCategoriesDAO. The parameter names are opaque lettered tokens (servicesModuleProvisionB through F). They tell a reader nothing and differ from the field they feed. I will rename each parameter to match its target field, for example deeplinks for ContentUriProvider and prefs for Preferences. The parameter types, field assignments and method names stay exactly as they are. The method names themselves are also somewhat misleading: injectScreenNavigator sets deeplinks, injectEventBus sets eventBroker, and injectDeviceManager sets iconLoader. I'm not renaming those, though. Callers probably use them by name, and changing them would spread beyond this one file, while parameter renames in Java are source-compatible.

The existing comment says each setter writes a distinct field, so call order does not matter. That still holds. The behaviour is unchanged, so a test only needs to confirm that each setter still puts its argument into the expected field. The project should also still compile without touching any callers.